The settings screen no longer builds now that the profile and card models expose their display values as plain properties instead of getter methods. It should compile again and keep showing the birthday and card validity text exactly as before.

The settings list builder calls `profile.getFechaNacimientoDisplay()` for the birthday row and `data.getDisplayValidity()` for each card row. Those explicit getter calls no longer resolve, because the models now expose `fechaNacimientoDisplay` and `displayValidity` as properties. I could add getter functions back to the models, but that would duplicate the properties, so I'll use Kotlin property access. Nothing else in the builder changes. A missing birthday still falls back to an empty string through the elvis operator, so the account section keeps its six rows.

Other code needs a look too. `TypeSetting.imageUri` is now a nullable `Uri`, so whatever draws the icons has to cope with null. The `Card` and `Member` fields now have English names, so other callers probably need updating. I also need to check whether `displayValidity` can be null and whether the card row accepts that.

A test should pin down two things. First, a profile with no birthday should still give an empty-string `BIRTHDAY` row at index 2. Second, each card row should carry the card's `displayValidity` text.